Serialized conditions whose data part contains an underscore cannot be restored by lib3c_condition.fromString. Only the text after the last underscore is treated as data, so the class lookup fails or gets the wrong text. Parsing has to handle underscores in both the class name and the data.

Right now fromString cuts the string at data.lastIndexOf('_'). It passes everything before that point to Class.forName and the remainder to the data handling. That works for class names that contain underscores, which is most of them here. It breaks when the serialized data has its own underscore. The prefix then holds part of the data, Class.forName throws ClassNotFoundException, and no condition comes back. A fixed split point can't handle both cases, so I'll keep the search from the end but step backwards. I try Class.forName on each prefix ending at an underscore, moving to the next underscore to the left on ClassNotFoundException, until one resolves or there are none left.

The existing `if (pos != -1)` check still marks success, because the loop only leaves pos non-negative once clss is set. That means the later Class.forName call in that block goes away and the resolved clss is reused. Trying the longest prefix first keeps the old behaviour for data with no underscores. One edge case: a prefix that happens to name another class would win over a shorter correct one. That is unlikely with fully qualified names, but it's worth knowing. Tests should cover data containing one and several underscores, a class name with underscores, and a string with no resolvable class, which should return null.